Several Robolectric test classes (push, location, navigation, login, settings, menu) each carry their own copy of the same start-up routine. It launches the module launcher activity, follows its started intent into the content activity and waits for the first page to appear. The copies are drifting apart: some wait for any HTML, some for a home heading, and login keeps the controllers. I want one shared way to start the app, so tests stay consistent and future changes happen in one place.

Today each test class builds ModuleActivity with Robolectric, takes the next started activity from its shadow, builds TordelorContentActivity with that intent, and asserts "home page shown" through waitFor. The copies differ in only three ways. The ready check is either any WebView whose page contains "<html" or shownWebView with "<h1>Home". Some callers return the controller instead of the activity. LoginTest needs to keep its own launcher controller in a field. I'll put a single startApp in the shared test helper file next to siteFile and waitFor. It will return the content controller, since the activity is just one .get() away, while some tests need the controller itself.

Rather than adding separate variants, I'll make the launcher and the ready predicate defaulted parameters. The launcher defaults to a freshly set-up ModuleActivity, so LoginTest can pass the one it stores. The predicate defaults to the "<html" check and takes the content activity, so Settings and Menu can pass their "<h1>Home" lambda. Each test's start() except LoginTest's then collapses into a one-liner. Imports of ModuleActivity, and Robolectric in MenuTest, can go where they are no longer used, but LoginTest still builds ModuleActivity itself. The existing suites act as the check that behaviour is unchanged.